On the promote screen, tapping a different option in the radio group does nothing, so the tabs never switch. Users cannot get from the cash-loan tab to the other promotion content. Selecting a radio button should switch to its matching tab again.

In PromoteFragment, checked-id changes on binding.rgPromote are turned into a stream with RxRadioGroup.checkedChanges and bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). A filter that always returns false comes next. It drops every event, so the subscriber that picks targetIndex never runs and the visible tab never changes. The fix is to take that filter out. I am not replacing it with a narrower predicate. The switch already deals with ids it does not know by leaving targetIndex at 0, the cash-loan tab, so nothing needs screening before it. The binding and observeOn(AndroidSchedulers.mainThread()) stay as they are.

One edge case: checkedChanges probably emits the current checked id as soon as it subscribes. That event now reaches the switch, which should just select the tab that is already showing. This is worth checking. A test should confirm that checking each radio button moves to its tab, and that an id the switch does not list falls back to index 0.